The clear-view holder's onClear callback is declared as a raw Function1. Java callers get unchecked warnings and no type checking, and Kotlin sees a loose signature. The callback should be typed to match its contract: it receives Unit and returns Unit.

Today ClickFlow stores onClear as a raw Function1 and implements getOnClear and setOnClear from ClearViewHolder with raw types too. The interface doc says onClear is called with Unit when the user asks to clear the filters, but nothing in the types says so. Any Function1 can be assigned, and invoking it from Java or consuming it from Kotlin means unchecked conversions. The cause is simply the missing type arguments on both the interface and the implementation.

The fix is to parameterize as Function1<Unit, Unit> in ClearViewHolder and mirror it in ClickFlow's field, getter and setter. The interface needs a kotlin.Unit import. ClickFlow probably already has one for its click handler, but I should confirm. The implementation cannot change without the interface, or its setter override no longer matches. Other implementers or callers that pass raw lambdas probably still compile, with warnings, but they need a look. A test should set a typed callback, click the view, and assert it was invoked with Unit.